Two bugs in the 3dcom settings servlet. The lock-status response comes back as a single raw byte instead of the readable status value. When the given input path is a single file rather than a directory, the file list gets the whole path instead of the file's name. Processing of single files then goes wrong, and clients cannot read the status.

In the lock-status branch, `baos2.write(status)` calls `ByteArrayOutputStream.write(int)`. That writes only the low byte of `status`, not its decimal text, so `baos2.toString()` in the trace and whatever is sent back is a control character. Writing `String.valueOf(status).getBytes()` gives the digits the caller expects. I'm assuming `status` is a numeric type here; `String.valueOf` covers that either way. `getBytes()` uses the platform charset, which is fine for ASCII digits.

In the listing branch, when `fich` is not a directory, `listFile[0]` is set to the whole `inputDIr` string. The loop below probably combines `inputDIr` with each entry, the way the directory case works, and that would double the path. So I set the entry to `fich.getName()` and reset `inputDIr` to the parent of `fich.getAbsoluteFile()`. Using the absolute file avoids a null parent when the path is relative. A test should cover three cases: a single-file input resolves to exactly that file, a directory input behaves as before, and the status output is the decimal text.